On Android 10 and newer, the storage-permission check in the mine screen keeps asking for external storage write access, which scoped storage no longer needs. Even when the user has not granted it, the code goes on to the storage work anyway. The permission should only be requested on older versions, and the storage work should not start until access is granted.

In MineFragment, the method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1. It then falls through into the try block regardless of the result. That causes two problems. On Q and above the request is pointless: scoped storage makes that permission ineffective, so the user may be prompted again and again. On older versions the storage work runs before the user has answered the dialog.

I'll gate the request on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and return right after requesting. On Q+ the code skips the check and goes straight into the try block. On older versions without the grant it stops, and the user has to trigger the action again once access is granted. Whether an onRequestPermissionsResult handler for code 1 should resume the work automatically still needs a look. Tests should cover three cases: Q+ never prompts, pre-Q without the grant prompts and does nothing more, and pre-Q with the grant proceeds.